The crop activity reports its outcome to callers with the raw numbers 0 and -1, so a reader has to know Android's conventions to tell success from cancellation. The result codes should read as cancelled and OK, with no change in behaviour for the screens that read them.

Right now the crop task in Activity_CropImage_Layout calls setResult(0) when writing the cropped bitmap throws an IOException, then finishes. On success it calls setResult(-1, ...) with an Intent whose action is the output URI and whose extras carry "image-path" and "orientation_in_degrees". Those literals match Activity.RESULT_CANCELED and RESULT_OK, so swapping in the named constants keeps the values the caller receives exactly the same. It only makes the intent readable and guards against someone "fixing" a magic number wrongly. Both constants are inherited through AppCompatActivity, so no import is needed. I leave the Intent payload and the finish and recycle flow alone.

The receiving side, the onActivityResult in Activity_Advance_PhotoEditor_Layout, compares resultCode against -1, and I'll switch that to RESULT_OK too so both ends use the same name. A test should check that a successful crop delivers RESULT_OK with both extras, and that an IOException delivers RESULT_CANCELED and leaves the editor's background and stickers unchanged.